The notification-status observer still calls the Kotlin intrinsics through the short alias `z.x.c.k` and its method `b`. That is unreadable, and it is inconsistent with the sibling classes now being moved to the real `kotlin.jvm.internal.Intrinsics` names. This file should use the standard import and method name, with behaviour unchanged.

In NotificationStatusObserver, onChanged checks whether resource.data equals Boolean.TRUE through `k.b` from `z.x.c`. That call is a null-safe equality check. When it passes, the switch follows the notification permission and AccountManager2's allowPush, where 2 counts as off. Otherwise it falls back to SettingFragment.allowPush. The other classes in this sweep, such as DeepLinkHandler, ProfileChangeNotifier and DetailGoReaderControl, are switching `z.x.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `b` to `areEqual`. This file is the odd one out because it even uses a different class alias.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and the call for `Intrinsics.areEqual`. I won't inline `Boolean.TRUE.equals(resource.data)`, so the file keeps matching its neighbours. areEqual handles null the same way, so null or FALSE data still takes the fallback branch. A test should pin that TRUE data goes through the account path while null and FALSE data go to the fallback. I still need to check that nothing else in the file uses `k`.